The older pages, BasePageFragment hosted in a BasePageActivity, should be able to reach their PageDirector through PageRouter. Today PageRouter only works with ViewPage and PageNavigator. It should also serve pages of other kinds and give them their director, so legacy page flow keeps working.

Right now PageRouter bounds its type parameter to ViewPage. It holds the page and a PageNavigator weakly, and its getters return null once either is collected. The older page stack now needs its own navigator type, IPageDirector. PageDirector implements it, and BasePageActivity exposes it. PageNavigator does not cover that contract, so those fragments cannot fetch their director through the navigator slot. I'll drop the ViewPage bound so P can be a fragment. I'll also add a separate weakly held director field with a package-private setter and a protected generic getter, mirroring the navigator pair. I prefer that over widening the navigator field, because the two hierarchies stay independent and existing ViewPage callers are untouched.

The director reference starts as an empty WeakReference, so the getter returns null until it is set and again after collection. The getter casts without a check, so asking for the wrong PD type fails only at the call site. BasePageFragment's attach path should probably store the activity's director into the router, and that still needs a look. A test should check null before set, the same instance after set, and null once the referent is cleared.